The cell-editor listeners in the report package check SWT event types and traverse details against bare numbers such as 15, 16, 31, 2 and 4. Readers have to decode them from comments, and the comments can drift from the code. The checks should name the SWT constants they mean, and behaviour should stay exactly as it is today.

This listener's handleEvent branches on raw integers. Type 16 (FocusOut), or type 31 (Traverse) with detail 2 (escape), disposes the editor and sets doit to false. Type 31 with detail 4 (return) reads the text, then disposes and commits. Type 15 (FocusIn) uses a java.awt.Robot to press End. The only hint to what these numbers mean is a pair of comments. I am swapping in SWT.FocusOut, SWT.Traverse, SWT.TRAVERSE_ESCAPE, SWT.TRAVERSE_RETURN and SWT.FocusIn, which needs an import of org.eclipse.swt.SWT here. I am not restructuring the branches or replacing the Robot trick, because this is a readability change only.

The sibling listeners get the same treatment, including the SWT.KeyUp check in CellEditCommitListener and the MessageBox style bits in CellEditorListener14. Some files still need the import added. Since the values are the same, no test should change. A compile check, plus a quick manual run of escape, return and focus changes, should confirm behaviour is identical. The now-redundant "detail 2/4 is…" comments can probably be trimmed, though that is optional.